Continuing a saved game never gets the player into a stage. The difficulty, character, gun, world map and stage-list menus show empty or wrong labels. The world map's mission and stage tables are never set up, the stage list cannot scroll, and a finished purchase changes nothing. I want the whole route from "continue" to a loading stage to work. Only open difficulties and missions should be offered, with the first mission and the camp open in a new game. A successful purchase should give its money or the full version and save it.

Today the world-map fields in this class are only declared. x_Order, map_stage, mapPointCoord and cur_map_num are null, and showThree has two slots even though the stage list has three rows. setUIData_1 handles only screen 55, the help/about text, so every other menu that calls it is left with whatever labelData and labelString held before. setAnyShow and billing are empty. Once the key handlers for menu states 6, 11, 12, 13, 14 and 24 start running, they read these tables and call these methods. They would either fail on a null array or draw blank screens.

The fix is to give the tables their fixed contents where they are declared. x_Order maps the eleven map points to missions, with point 0 being the camp, mission 10. map_stage lists each mission's maps, with the camp's last. mapPointCoord and cur_map_num get sized per difficulty and mission. A new resetWorld fills in the state that belongs to a new game: on every difficulty only mission 0 and the camp are open, and every chosen stage and last open stage is zero. I call it right after the Player is created. I keep it as its own method because a new game probably needs to call it again. Whether a continued game restores mapPointCoord and cur_map_num from the save still needs a look at the lasting data.

setUIData_1 is where each menu already gets its labels, so the per-screen filling goes there rather than into every key handler:
- Difficulty (51): hides levels above stageLevel[1] and moves the cursor frame.
- Character (44, 46, 57): fills prologue and intro text.
- Gun (71, 45): reads tote_Gun. A slot of -1 means the gun in use, cur_sign. An empty slot, marked by a -1 first entry, is hidden.
- World map (47): picks a picture for each point (chosen, camp, open or closed) and shows the mission name and pass text, except for the camp.
- Stage list (48): hides rows past the mission's stage count and marks stages beyond the last open one as locked.
- Purchase result (91): reads the sms fields through a cast to GameLogic_1, which this instance probably always is.

setAnyShow becomes a sliding window over n entries. A direction of -1 resets it to the top, and 0 or 1 moves it one step up or down, never past either end. I also rename the parameters to match this meaning.

billing applies a completed purchase. Type 1 adds money and type 4 sets the full-version flag in the activity. Either way it saves through savePlayerData(0) so the result outlasts the session. The activity's new handler cases and the pay callback are what reach this.

Edge cases:
- The cursor must not land on a closed difficulty.
- A mission with fewer than three stages must leave its spare rows hidden, not indexing past mapname.
- The camp must show no pass text.
- The gun screen must cope with a second slot that was never bought.

Tests should take a saved game through difficulty, character and the map, then into the stage list, and check that gameState 13 starts with mapC 0 and the menus left behind. Key 7 on the character screen should open the gun choice and switch cur_sign. A mission above the player's level should be refused, leaving menuState at 6. A locked mission should open only after a paid answer, and a declined one should leave the flag at 0.